Opening a sport record and then rotating the device, or returning to the app after the system has killed it, breaks the record screens. The chart, map and detail fragments should come back showing the same workout they showed before the restart.

RecordSportChartFragment, like its map and detail siblings, takes the FreeFitSportRecord as a primary constructor parameter. When the system recreates a fragment after a configuration change or a process death, it calls the no-argument constructor. These classes have none, so restoration probably fails, and even if it did not, the record would be lost. One piece of state that survives recreation is the arguments Bundle.

I keep a secondary constructor that takes the record, so existing call sites compile unchanged. It stores the record as a Parcelable under "freeFitSportRecord", and the primary constructor becomes empty. freeFitSportRecord becomes a getter that reads requireArguments(), so the code that uses it keeps the same name. This relies on FreeFitSportRecord being Parcelable, which still needs a look. The getter throws if it is used before the arguments are set, or on an instance built without them. I apply the same change to the map and detail fragments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the record survives.